DeviceListNavigatorImpl currently demands a non-null NavController through injection, so it cannot be built on screens that have no NavController available. It should be injectable whether or not a NavController exists, matching how the account navigator already treats it as optional.

Today DeviceListNavigatorImpl takes a plain `NavController` in its `@Inject` constructor and passes it to `NavControllerWrapper`. That makes the dependency graph require a non-null controller binding. Yet the class comment says only a Settings-initiated list under enhanced navigation goes through the navigation graph, so other hosts probably have no NavController to offer. The account module is moving to an `@Optional`-qualified nullable `NavController?` for the same reason. I'll do the same here: take `@Optional optionalNavController: NavController?` and hand it straight to `NavControllerWrapper`. The wrapper then needs to accept a nullable controller, which I still need to check.

An unqualified nullable parameter would not express the intent or match the existing binding. The qualifier has to line up with whatever module provides `@Optional NavController?`, and I should confirm that binding exists in the graph this navigator uses. The null case is the key edge: a non-graph path must never touch the controller. Tests should cover construction and navigation both with a controller (Settings plus enhanced flag) and with null (fragment-replacement path).